After a magic box is claimed and collected, the Andar Bahar dashboard, the playing screen, the win screen and the Ludo lobby do not reliably move on to the next box. Each screen seems to keep its own idea of which box is current, and stepping back from the first box lands on the third slot even though the box has four. The result is a wrong countdown, a wrong slot marked "Collected" or a box still reading "Claim". Every screen should count down the same next box after a collect and label the collected one correctly.

The message callback has two branches that handle the rotation of the box slots, one for the dashboard and one for the playing screen. Both work on `gameState.timerIndex` and `gameState.timerValues`. When `arg1` is 0 the index steps back by one. If the index is still non-negative, that slot's collect text is set to Collected. Any running view animation or `ObjectAnimator` held in the frame's tag is stopped, and the tag is cleared. Then an index of -1 is wrapped to 2, and that slot's time is redrawn as "mm:ss". The index moves forward. If it reaches the array length it resets to 0, and every slot's time and "N Chips" label is redrawn. Finally `updateTimerDisplay` is called with the new slot's seconds, which are also stored in `currentTimerValue`.

I see two problems. The first is that the screens disagree on which field holds the active slot. This callback uses `timerIndex`. The Ludo callback uses `gameData.timerIndex` with `timerDurations`. The win runnable steps `collectIndex` on a `DialogUtils` and reads `timerSeconds`. The countdown itself is started elsewhere from `currentIndex` and `magicBoxTimes[0]`. So when one screen advances after a collect, the others probably read a stale index. The second problem is the wrap to 2. The comments already admit it "relies on three slots", but the box has four, so going back from slot 0 relabels the wrong slot.

My fix is to have every screen read the one index the countdown already uses, `currentIndex`. I will also read the seconds from the per-slot arrays: `timerSeconds` here and in the win runnable, and `magicBoxTimes` in the Ludo lobby. I also want the wrap to point at the last of four slots. I considered deriving it as `timerSeconds.length - 1`, which would follow the array size. I am writing the same wrap in several handlers, though, and I want them to agree literally. So I set it to 3 everywhere and change the comments to state the four-slot assumption openly rather than leave the stale three-slot note. Adding a fresh sync step between the separate fields would only add one more place to drift, so I am not doing that.

The edge cases stay as they are. When `arg1` is nonzero there is no step back, so the current slot is redrawn and the index advances. When `arg1` is 0 at slot 0, nothing is labelled Collected, the index wraps to the last slot, that slot is redrawn, and the increment then reaches the length. That resets the index to 0 and redraws every slot with its chips from `magicBoxChips`. The array accesses stay in bounds only as long as the per-slot arrays hold at least four entries, which I still need to confirm.

Other places have to change too. The Ludo dashboard callback and `WinTimerRunnable` need the same switch to `currentIndex` and the same wrap to 3. The old fields, `timerIndex`, `timerValues` and `timerDurations`, probably need to be removed or folded into the shared state. I still need to check any other screen that rotates the box the same way, such as the Callbreak lobby.

A test should start the first box at index 0, let its countdown reach "Claim", tap the box and collect on the screen that opens. It should then check that the chips credited equal the `claimChip` extra. On each screen it should check that the timer shows the next slot's time instead of "Claim" and that the collected slot reads "Collected", unless the round has restarted. It should also check that a further tap opens a dialog rather than another collect screen. This needs to run on the Andar Bahar dashboard, the playing screen and the Ludo lobby.